In the authorization dialog setup in MainActivity, the spans that colour the agreement and privacy link text are named as if they were red, but they actually use the main blue colour. Anyone reading or editing this code is misled about what the text looks like and may "fix" the wrong thing. I want the span variables named after the colour they really apply. The dialog must keep looking and behaving exactly as it does now.

Right now the dialog builder creates two ForegroundColorSpan objects from R.color.main_blue but calls them redSpan and redSpan2. redSpan2 goes on the first target's range and redSpan on the second target's range in spannableString. Further down, redSpan is applied again to target3 in spannableString2, which becomes the text of tv_read_terms_privacy. The only problem is the names. The "red" probably comes from an earlier colour choice or a copied snippet. Meanwhile the comment just above says "设置协议文字的颜色", which only means "set the colour of the agreement text", so nothing in the code explains red.

I am only renaming them to blueSpan and blueSpan2. I am not renaming them after what they mark, because the colour resource is the one fact the reader can check on the spot, and a purpose-based name would need its own discussion of the pairing order. I also keep the existing pairing (span 2 on target1, span 1 on targets 2 and 3) and the span flags. I leave the fact that one span object is shared by two SpannableStrings alone here, since changing it is a separate question. Every use of each name has to change together, including the later call on spannableString2, which is easy to miss because it is far below the declarations.

No behaviour changes, so a compile check and a look at the dialog are enough. The three link phrases should still be blue, and the clickable spans should still respond as before.